On the construction site detail screen, a few failure paths leave the UI stuck. When a request fails, the loading dialog can stay on screen. If a pull-to-refresh load fails, the refresh spinner keeps spinning. The top-right action button also shows for every viewer, when it should appear only to the user who owns the site. The screen should recover cleanly from errors and show owner-only controls only to the owner.

There are two network callbacks involved. In the first one, onError shows the net_error toast but never hides the loading dialog, so after a failure the dialog stays up. I'll call hideLoadingDialog() in that onError. The second callback is the detail load. Its onError shows the toast and calls mLoadLayout.showFailed(), but the swipe spinner is cleared only in onComplete. An RxJava-style observer gets onError or onComplete, never both, so on failure setRefreshing(false) is never reached. I'll clear it in onError with the same isRefreshing() guard and update the comment next to onComplete to match. Moving the clearing into a shared finally-style hook would also work, but the observer has no such hook here, so duplicating the small guard is simplest.

In initView, ibRight1 is made visible unconditionally. I'll show it only when mData.site.userId equals SettingsUtil.getUserId() and use GONE otherwise. That `==` is fine if both are primitives, but boxed Longs would compare references, so the types are worth checking. A test should cover three things: a failed request dismisses the dialog, a failed refresh stops the spinner, and the button is hidden for non-owners.